Across the app, checks on whether a string is worth using (category and status labels, empty-view prompts, error toasts, image paths, book ids) call a helper named `f.a`. From that name alone no reader can tell what it accepts. We want a clearly named non-empty string check that states its rule, used everywhere, so the intent is obvious during review.

In StoreCategoryView, each status and category label is set only when `f.a(name)` returns true, and otherwise the layout's existing text stays. The nearby comment can only say "when f.a accepts the name" because the name hides the rule. The other callers use the same guard in the same way: StoreFragment's filter callback, PEmptyView's prompt, SearchRecomView's empty-view prompt, AuthorCard's title, the error toasts in FindInfoFragment and PostFragment, ModifyPresenter's compress path, the head views' avatar URLs, and the shelf and ticket holders. I'm adding `EmptyUtil` in the same `com.ap.base.utils` package, with `isNotEmpty` (not null and length above 0) and `isEmpty`, and replacing every `f.a` call.

Note that `isNotEmpty` treats a whitespace-only string as non-empty. Before I move each caller over, I still need to confirm that `f.a` behaves exactly this way, including on null, so nothing changes for callers. I'm also updating the comment in StoreCategoryView. A unit test should check null, "", " " and "x" against both methods. Any remaining references to `f` in files I haven't touched still need checking.